The permission helper's request call takes its permissions one by one, so every caller has to spread an array it already holds. We want callers to hand over their existing permission array directly, so the request API is simpler to call and avoids a needless copy on each request.

Today the three request paths spread `locationPermissions` and `permissions` with `*` into `helper.requestPermissions`, which is probably declared as a vararg followed by a trailing callback. The spread copies the array on every call, and it reads awkwardly next to the trailing lambda. I am changing the helper so the request takes the permission array as a single parameter. Each call site then passes its array as-is, and the `allGranted, shouldShowSettings` callback stays the same.

The flow around each call does not change. `tipDialog` still shows before the request, and `dismissPermissionDialog` still runs first in the callback. The helper change lives in another file, so I still need to find any other callers of `requestPermissions` in the project and switch them from spread to direct passing. I also need to decide whether an empty array behaves the same as an empty vararg did. A test should check that a location request still reaches the callback with the right grant result, and that the tip dialog is dismissed both when permissions are granted and when they are denied.